DownloadedListCallback, the callback that rebuilds the WhatsApp downloaded-media list, is written against types and helpers with unclear short names: da.l_2 as its interface, ea.i.b and ea.i.d for null checks, and O9.m_2.a as its return value. It also imports ActivityPreviewBinding from a package that the rest of the project is moving away from. Sibling callbacks are being moved onto the standard Kotlin function, Unit and null-check types and one shared binding package. This callback should match them so it reads clearly and compiles against the same types. Its behaviour must not change.

Today DownloadedListCallback implements da.l_2 and takes a list of media paths. In mode 0 it clears the fragment's current items, null-checks the incoming list with ea.i.b and makes that list the fragment's items. In every other mode it clears the existing items and copies each element in through an iterator, checking the iterator and each element with ea.i.d under the labels "iterator(...)" and "next(...)". In both branches, if the fragment has an activity, it hides the empty view, null-checks mediaObserver, builds a new MultiViewAdapter over the items with the "all" type and attaches it to the recycler view. Both branches return O9.m_2.a. It gets ActivityPreviewBinding from app.viewbinding.

The problem is readability and consistency, not behaviour. From how they are used, the short names probably stand for Kotlin's one-argument function interface, its null-check intrinsics and the Unit singleton. Other callbacks in the same family, such as TabListCallback, WhatsappStatusHandler and VideoListHandler, now implement Function1, call Intrinsics and return Unit.INSTANCE. They also import the binding classes from app.binding. Leaving this class on the old names would split the project across two vocabularies. It would also leave it pointing at a binding package that is being consolidated.

The approach is a direct one-for-one swap. Function1 replaces da.l_2. Intrinsics.checkNotNull replaces ea.i.b. Intrinsics.checkNotNullExpressionValue replaces ea.i.d, keeping the same message strings. Unit.INSTANCE replaces O9.m_2.a, and the binding import moves to app.binding.ActivityPreviewBinding. I considered tidying the logic while I am in here. The two branches duplicate the adapter setup, and a fresh adapter is built on every call. But folding those together would mix a behavioural refactor into a naming change and make any regression hard to trace. So I keep the control flow exactly as it is.

The edge cases to keep intact are the null paths. A null list in mode 0 must still fail at the check, after the old items have already been cleared. A null mediaObserver must still fail before the adapter is constructed. The iterator-based copy in the other modes should keep its per-element check. I still need to confirm that ea.i.b and ea.i.d behave like the Intrinsics methods, throwing the same exception type with equivalent messages. Otherwise a caller that catches a specific exception could notice. Because the interface changes, every place that constructs or passes this callback as a da.l_2 needs a look. Those places probably need to accept Function1 instead, and WhatsappDownloadedFragment's binding field must be the app.binding type.

A test should cover both modes. For mode 0, invoking with a list should leave fragment.items as that same reference. The previous list object should be empty afterwards, and the call should return Unit.INSTANCE. For another mode, the existing items reference should stay the same and hold the new contents in order. A null list in mode 0 and a null mediaObserver with an attached activity should both throw. With no activity, the items should still update and no adapter should be built.